In the language settings screen, the local variables that hold the English, Russian and Armenian radio buttons are named as if they were languages. A reader can mistake them for language values. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The `when` on `keepSelectedLang` compares against the English, Russian and Armenian language strings from resources. Each branch looks up a `RadioButton` with `requireView().findViewById` and sets `isChecked`. The locals are called `englishLang`, `russianLang` and `armenianLang`, yet each holds a button view, not a language. I want to rename them to `englishButton`, `russianButton` and `armenianButton`. This matches the view IDs they come from and fits the same naming cleanup I'm doing elsewhere, such as `requestUrl`, `instagramIntent` and the `onPageScrolled` parameters.

I could drop the locals and chain `.isChecked = true` straight onto the lookup. I'm keeping separate locals because that stays closest to the existing structure and makes only a naming change. Each name is scoped to its own branch, so there is no clash. The fallthrough, where no button is checked when the stored value matches none of the three strings, stays as it is. No test needs to change, but a check that each stored language still checks its matching button would confirm nothing moved.